The image folder adapter still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It also imports R from the old word.alldocument.edit package. The adapter has to compile against the app's current R class and keep binding its rows exactly as before.

Today ImageFolderAdapter gets its row views through kotlinx.android.synthetic.main.item_image_folder.view.*. Through that import, itemView.iv_check, tv_file_name, iv_single and tv_preview_count resolve to views in the layout. The adapter also imports word.alldocument.edit.R, but the resource class now lives in com.officedocument.word.docx.document.viewer. The other adapters in this package, such as FilterAdapter and OCRResultAdapter, are moving the same way. Once the synthetics plugin goes, this file stops compiling.

I could convert the adapter to ViewBinding or to a holder that caches its views. That would mean rewriting every bind site. Instead I'm adding private View extension properties with the same names, each calling findViewById on the matching R.id. The binding code then stays as it is, and this matches the pattern used in the sibling adapters. The view types have to be right: the two icons are ImageViews and the two labels are TextViews. That is why the TextView import is needed. Each access now calls findViewById with no caching, which is fine for rows this small. A test should bind a folder row and an image row and check that the check mark, file name and preview count still show up.